When the map location changes, the address field in the location picker keeps the first auto-filled address. The reverse-geocoded name only fills an empty field. Moving the pin should refresh an address the app filled in itself. Text the user typed must never be overwritten, and a late lookup result for an old position must not replace the current one.

Right now the background reverse-geocode posts a Runnable to the UI thread. That Runnable writes addressName into mAddressEdit only if the activity isn't finishing and the field is empty after trimming. Once any address is filled in, every later lookup gets dropped, so a stale name stays after the pin moves. Removing the emptiness check would fix the refresh, but it would overwrite the user's typing. It would also let a slow response for an old position clobber a newer one.

I'll add a field that remembers the last name the app auto-filled. The field may then be replaced when it is empty or still equals that remembered value. Before writing, I'll compare the lookup's coordinates, scaled by 1e6 and cast to int, against mLatitude/mLongitude so out-of-date results are ignored. I store the trimmed name because the comparison uses the trimmed text. Tests should check three things: a refresh after a move, that an edited field is preserved, and that a stale lookup is discarded.